Opening a shared episode link whose last path segment has no "-" (for example a share link ending in a plain number) breaks DispatchActivity instead of being handled. Such links should be ignored quietly. The app should not crash and should not open the audio player, and well-formed links should keep opening the player as they do now.

In IntentRouter, the episode-link branch takes the last path segment and passes it to extractEpisodeId. That method looks up lastIndexOf("-") and then takes str.substring(0, str.indexOf("-")). When the segment has no "-", indexOf returns -1 and the substring call throws. The comment above this code covers empty or non-hex suffixes, but it never covers a missing dash. I plan to check for lastIndex < 0 right away, log "\"-\" is not found" through Logger.e, and return null. I do not want to invent a fallback id, because a segment without the expected shape doesn't tell us which episode is meant. Opening the wrong episode would be worse than opening nothing. The caller then has to skip handleDynamicLinkPlayer when episodeId is null. extractEpisodeIdTag still runs on the same string, and it probably needs a look in case it makes the same assumption about the dash.

For the test, I'll extend DispatchActivityTest. It will build a VIEW intent for elrinix://podcast/s/2 and attach DynamicLinkData whose link is the share-episode prefix followed by "1003", a segment with no dash. The test sets up the activity and idles the main looper. It then drains every started activity and asserts that none of them is AudioPlayerActivity. This pins down both halves of the fix: the activity does not crash, and no player opens.